The subscription overview we build no longer matches its model. The active list, expiry label and tier now go by different names, in line with the expiry label on the account overview. Subscription payloads also need lenient reading, so a null, a number sent as text or an odd shape yields "no value" instead of crashing the overview.

When the repository builds SubscriptionOverview, it passes the deduplicated list as activePackages, the top entry's expireDate as nextExpiry and its tier as highestTier. The model has probably been renamed to activeSubscriptions, expiryDateLabel and currentTier, matching the account overview's move from expiresOnLabel to expiryDateLabel. So I only rename the arguments and keep the values: deduped, dedupedAddons, highest?.expireDate and highest?.tier. Every other place that reads the old property names, such as view models or UI, still needs a look.

For reading fields, I want small private top-level helpers in this file, not scattered try/catch. Each one returns null for JsonNull before any accessor runs. Each wraps the Gson accessor in runCatching. The double and int readers fall back to parsing asString and return null if that also fails. The string reader simply returns null when asString throws. A test should pin down that JsonNull, a non-numeric string and an object all give null without throwing, that a plain number and a numeric string both parse, and that "3.5" read as an int gives null rather than being truncated.